Our Git manifest tests only cover how heads are computed from stored manifest rows. Nothing checks the browse path end to end: once a file revision is stored for a real commit, the cache should list it under its directory, report it as a file, expose that commit in the file's history, and return the file's text by reading the blob from the local clone. That path is what users hit when they open a file, so a regression in it would go unnoticed. Please add coverage that drives it against a real Git repository.

Today the test setup builds a GitContext by passing a freshly created "clone" folder straight into the constructor, so the test never keeps a reference to that directory. The existing tests store manifest rows with the store helper and check things like the sorted heads list ("[a.txt@c2, c.txt@c3, sub/b.txt@c2]"), using made-up commit ids. That is fine for the manifest logic, but getTextRevision has to read real object content from the clone, so made-up ids can't exercise it.

So the first thing I need is to keep the clone directory in a field, assigned in setup and then handed to GitContext, so a test can turn it into a real repository. I would rather shell out to the git binary through a small helper than pull in a Git library or check in fixture repositories; that matches what the product probably does itself and keeps the test self-contained. The helper merges stderr into stdout, reads all output as UTF-8, asserts exit code zero with the command and output in the failure message, and returns trimmed output so rev-parse results can be used directly as ids.

The test runs init, writes sub/b.txt containing "bee\n", adds and commits it with user.name and user.email passed through -c so it doesn't depend on the machine's global git config, then reads the commit id and the blob id for HEAD:sub/b.txt. It stores one non-deleted row for that commit at time 1000 with that blob. Then it should pin down four things: listFiles on "sub" returns exactly the single Path "sub/b.txt"; isFile is true for it; getFileHistory with true returns a history whose getRevision(commit) carries that commit id; and getTextRevision with a RevInfoKey of that path and commit writes exactly "bee\n". Checking the trailing newline matters, since trimming or re-encoding would otherwise slip through.

Edge cases: the test needs git on the PATH, which I accept for this suite. The -q flags keep init and commit output quiet; each call captures only its own output, so rev-parse output isn't polluted either way. No production code has to change; if any assertion fails, that is a real bug worth looking into separately.